After a depth-area analysis is computed and the project is saved and reopened, the subbasin summary at an analysis point shows a loss of 0.00 and not the loss the compute wrote. The reopened summary should show the same loss as before, so saved results stay trustworthy.

In both places where this code prepares a component for an analysis point, it sets the subbasin met time window. It then calls component.updateData with the run path and cache key, and after that sets the component's time window. updateData probably retargets only the element's own name and alternative, so the component's methods keep pointing at their old series. Once the project is reopened, the loss summary therefore reads an empty location and shows 0.00. ComponentFactory already calls renameTarget, which also moves the methods' series, so the fix is to use that same call in both places. A new renaming path that only this code uses would drift from ComponentFactory.

Both call sites, the one with timeWindow and the one with timeInterval, need the same fix. The test should save the loss that Sub 1 reports at point Sub 1 after computing and saving, then reopen the project. It should assert that the same loss reads back, and that the analysis still recomputes.